The side navigation menu has no way to reach the POA/POI document screen, so users cannot open it from the drawer the way they open other screens such as eCAF MSISDN search. Tapping the new menu entry should open that screen.

BaseNavigationActivity handles drawer taps with a switch on the item position. Each case starts a specific activity, and the last one, case 10, opens Search_Msisdn_Ecaf. There is no case for the POA/POI screen, so a tap on a twelfth entry does nothing. The fix follows the existing pattern: import POA_POI_Activity, add a case 11 that starts it with an explicit Intent, and end the case with a break so it doesn't fall through. I'm keeping the position-based switch rather than reworking it into a map or ID-based lookup, since that would touch every existing entry for one new screen.

Position 11 only works if the menu's title and icon arrays have a matching twelfth item in the same order, so those resources probably need updating too. The activity also has to be declared in the manifest. A test should confirm that tapping position 11 launches POA_POI_Activity and that positions 10 and below still open the same screens as before.